The login-screen tests for jobs 27, 31 and 32 skip the way a user actually gets there. They build LoginActivity, RemindPasswordActivity and ConfirmAccountActivity directly, set field values programmatically and click views the user might not even see. They also run their own busy-wait loops. So they can pass while the real path is broken: the launcher's login gate, typed input, visible buttons. Rework them so each job starts where a user starts and acts only through what a user can see and type. The tests should also pin down that a logged-in user's number counts as confirmed, that an SMS code sent to another number is refused, and that a bad activation link leaves the account unconfirmed.

Today LoginScreenTest builds LoginActivity with Robolectric.buildActivity and fills the email with setValue. It types the password through a local type helper that appends characters one at a time, because that field refuses pasted text. It clicks with performClick whether or not the button is shown. Its private waitFor helper sleeps in 25 ms steps, idling the main looper, for at most 200 rounds, until the activity finishes or the password shows an error. The activation test drains MainActivity's started intents by hand until it finds ConfirmAccountActivity. It then tests a bad code by building a second ConfirmAccountActivity with a doctored "url" extra. That extra points at the JSON endpoint directly, so it never goes through the launcher at all.

AccountJobsTest is turning its steps into shared public helpers: tap, which asserts the view is shown before clicking; type; and openGate for the launcher's login gate. The sensible move is to reuse those through static imports and not keep a second copy of type and the waiting code here. I add an openLogin helper that taps the gate's login_button and picks up the LoginActivity it starts with Screens.startNext. Waiting goes through Screens.waitUntil, so waitFor and the getMainLooper import can go. Because the flow now starts at the launcher, the Facebook SDK's init provider has to be set up before each test, the way Android starts manifest providers with the process. I do that in a @Before with Robolectric.setupContentProvider, using the same authority string AccountJobsTest uses.

For login, the wrong password must still leave the screen open with an error at the password field and the typed value kept, and the user must not be logged in. The right password must finish the screen with RESULT_OK and give numeric id "1". I also assert UserNameManager.hasSmsPassword(), so the test records that this user's number counts as confirmed after logging in, not only that she is logged in.

Forgot password gets a sharper edge case. Before opening the screen, I request a reminder for 09171234567 and keep that code. After the screen asks for a code for 09181234567, I re-request through CommunicationV2.reminPassword until that number's latest code differs from the one I kept. Otherwise the stub could hand out the same code by chance, and the refusal check would not prove anything. Typing the other number's code must put an error on the code field and leave the password at "secret2". Then the real code must change it to "newpass77", and logging in with it must return "ok". The field is found once and typed into twice, so type has to clear it first; the old local helper did, and I expect the shared one does the same, though that needs a check.

For activation, I fold both the bad and the good case into an openLink helper. It fires ACTION_VIEW at the launcher with the confirm URL, takes the next ConfirmAccountActivity, waits for the "messageDialog" fragment, and returns the dialog's texts. First "nope" must show "The activation link is not valid" and leave the account unconfirmed. Then the real code must show "Your account is activated" and confirm it. This also drops the reliance on the hidden "url" extra.

Screens.startNext has to find the next started activity of the given class and build it. I need to make sure it exists and behaves that way, since openLogin, the remind screen and openLink all depend on it. The settings and other job tests are moving to the same shared helpers, so any helpers they reuse from AccountJobsTest must stay public and static.